The payment-method codes 14 (Alipay), 16 (WeChat Pay) and 97 (UnionPay) are written as bare numbers in many places: the phone-order payment dispatch, order beans, result screens, fragments and the confirm screens. Nothing ties each number to its channel except nearby comments, so the copies can drift apart. I want one shared, named definition for these codes used everywhere, with no change in behaviour.

In ActPhoneOrderInfo the payment response reads the "payment" int. For 14 it sets PayType.ALIPAY and passes ExtendData to the Alipay pay call. For 97 it launches UnionPay only when "tn" is present and non-empty, and otherwise shows payReamrk. For 16 it calls sendPayReq. Any other code shows the Pay_None toast. MyPhoneRechargeFragment and ConfirmPayActivity repeat this branch, and OrderBean, ShowPayFailActivity3, MyBuyFragment and ConfirmOrderActivity compare against the same numbers. The numbers could be kept local and documented in each class, but that leaves many copies to keep in step. I'll put them as static final ints (ALIPAY, WEIXINPAY, UNIPAY) in OrderPayUtils in the pay package. Because they are compile-time constants, they still work as case labels in the OrderBean and ShowPayFailActivity3 switches.

Every branch must keep its current order and fallback. That means the Pay_None toast in the else branch, the tn check, ConfirmPayActivity defaulting to WeChat, and MyBuyFragment leaving mPayment unchanged for unknown ids. The inline comments that spell out "97/14/16" can stay as documentation. Other call sites probably still use bare numbers and need a search. A test should check that each constant equals 14, 16 and 97, that the dispatch still sends each code to the right channel, and that an unknown code still reaches the Pay_None toast.